The saved search history on the search-record settings screen is kept in preferences as Base64 of a serialized list. It should be read back correctly even when the stored text contains line breaks, using the same Base64 handling as the other settings screens.

Right now the activity strips a prefix from the stored ZILIAOKUHISZUQIU string. It passes the rest to Base64Util.decode, wraps the bytes in an ObjectInputStream, and casts the result to a List<String> for historyList. SettingOtherInfoActivity reads its delegate list the same way. I'm moving both onto a shared codec in com.zentarex.common.util. Its decode(String) turns the text into US-ASCII bytes and runs them through the JDK MIME decoder, which skips line breaks. Its encode uses the plain encoder, so new output has no line breaks.

This screen only needs the import and the one call swapped. The stream and cast logic stay as they are. Whatever writes this preference, and any other caller of Base64Util, probably needs the same switch and still needs a look.

A test should cover two things. Data written by the writer must come back as the same list. Stored text that contains line breaks must still decode.